The FCMedia CORBA bindings have to be brought back in line with the current IDL. The `General` interface needs a servant skeleton and a client stub. The existing sequence helpers, including the one for the bulk FC PM stats list, should match what a fresh run of the IDL compiler produces. Otherwise the checked-in Java drifts from the IDL and later regenerations produce noisy, confusing differences.

The sBulkFCPmStatsListHelper read method pulls a length with read_long, allocates an sBulkFCPmStats array of that size, and fills it through sBulkFCPmStatsHelper.read. The write method emits s.length followed by each element. Its loop and length locals carry numeric suffixes, 71 and 72, that the IDL compiler assigns in sequence across the whole compilation. Adding the General interface's operations to the FCMedia IDL shifts that numbering. Regenerating therefore gives this helper 81 and 82, and sFCPmStatsListHelper moves from 75/76 to 85/86 the same way. The marshalling logic itself stays the same, only the local names differ.

I could hand-edit the new stub and POA in and leave the older helpers untouched. But the suffixes would then disagree with the compiler's output, and every future regeneration would reintroduce this churn. Regenerating the whole package and committing everything keeps the tree reproducible. Other helpers in the package probably shift too, so I should regenerate them all rather than pick files.

On testing, a round-trip of an sBulkFCPmStats array through write and read on a CDR stream should be pinned down, covering both an empty array and a multi-element one. That confirms the renaming left the wire format alone.